The bind code in the quiz category list adapter is hard to read. Its local names are opaque or misspelled: `layout3`, `a`, `b`, `k`, `qpr`, `PractiveSet`, `TotalQu`, `NoofCorrectAns`. Some are capitalised like types, and the comments repeat those names. Anyone tracing how the practice-set count or the progress bar is worked out has to decode each variable first. The names and comments should say what each value means, and what the screen shows must not change. The sibling question adapter has similar naming problems and should get the same cleanup.

In `bindView`, the adapter reads the total question count (`TotalQu`), the correct-answer count (`scoring`) and a new-question count from the cursor. It takes the questions-per-set value from the `R.integer.qucountquiz` resource. Integer division of the total by that value gives the number of full practice sets. From there it builds two `LinearLayout.LayoutParams` whose weights split a bar between the `done` and `remain` views. The first weight is sets times questions-per-set minus the correct count, and the second is the correct count itself. When there is less than one full set, it hides the `progress` layout and shows the `dailygknull` string. Otherwise it shows "N Practice Set (M Questions)". The logic is fine to follow once decoded, but the names get in the way. `layout3` says nothing, `a`, `b` and `k` say less, and `PractiveSet` is a typo that has spread into `textPractiveSet`.

I'm renaming these locals to say what they hold: `progressLayout`, `doneParams` and `remainParams`, `questionsPerSet`, `totalQu`, `practiceSets`, `correctAnswers`, and `notScored` for the first weight. I'm also lowering the capitalised locals to normal Java style. `totalQu` stays close to its column name, so the link to the cursor field is still obvious. I'm not pulling the arithmetic into helpers or reordering statements. This pass is only meant to make the method readable, and any structural change would widen what a reviewer has to check for behaviour drift.

The comments name the variables, so they have to change with them. The division warning now refers to `questionsPerSet`. The worked example stays as it is: 47 questions at 10 per set give 4 sets, and 4*10 − 25 = 15 against 25. The weight comment now reads that done gets `notScored` and remain gets the correct count. That wording makes the pairing between each view and its weight easier to see. Whether it is the intended pairing still needs a look, but it is outside a rename, so the computation stays the same.

The edge cases stay as they are. A zero `qucountquiz` still throws `ArithmeticException` at the division. A total below one set still hides the bar and shows the fixed string. If the stored correct count ever exceeds the number of questions in full sets, `notScored` goes negative, which is probably not a meaningful layout weight. The rename neither causes that nor hides it. The new-question badge logic and the image and category name reads are untouched.

The same cleanup applies to the question adapter. Its `bindView` parameter is named `it`, which clashes in the reader's head with lambda conventions. It becomes `cursor` to match this adapter and the framework signature. That file also passes a bare `0` to `Base64.decode`, with a comment explaining that 0 means `Base64.DEFAULT`. Using the named constant removes the need for that explanation, so the comment shrinks to what still matters. Malformed input throws `IllegalArgumentException` outside the try block, and the texts not yet decoded keep their stored values.

Since nothing should change on screen, a test should pin the outputs for a few cursor rows. With 47 total questions, 10 per set and 25 correct, the text reads "4 Practice Set (47 Questions)" and the `done` and `remain` weights are 15 and 25. With fewer questions than one set, the progress layout is `GONE` and the `dailygknull` text is shown. The badge is visible only when the new-question count is positive. For the question adapter, the decoded question and option texts should match what they were with the literal flag.